UiStateCollector's first two kinds, which unwrap a DataStore's state into its data and refresh the store's cached state, cannot be built today. Our shared declarations of DataStore's own classes only cover writing and handling collector completion, and have no notion of the store's state or its cache. These names need to exist so the collector compiles and the sign-in screens that rely on it work.

Right now this file gives DataStoreImpl only write(newData, updateCache) and handleCompletion(), plus a companion handleCompletion(store) that forwards to the instance method. It says nothing about the store's in-memory state. UiStateCollector kind 0 switches on a StoreState value: it rethrows a ReadErrorState's error, passes a DataState's value downstream, and throws an IllegalStateException for FinalState and UninitializedState. Kind 1 refreshes the cache, probably through a companion-style call like the existing handleCompletion one. None of these types or members resolve yet. DataStore keeps the real ones internal or private, so I can't import them. I declare them here and follow the file's rule of giving each name only the members the callers use.

I'm making StoreState a sealed class so the when in kind 0 stays exhaustive. The stateless states, UninitializedState and FinalState, are objects. DataState carries a value and ReadErrorState carries a Throwable. DataStoreImpl gets a cache property whose nested StateCache exposes currentState. It also gets updateCache(requireLock), with a companion forwarder that matches handleCompletion. The header comment should list UiStateCollector kinds 0-1 among the users, and the interface doc should cover the cache. A test should check four things: kind 0 emits a DataState's value, kind 0 rethrows a ReadErrorState's error, kind 0 throws for the final and uninitialized states, and kind 1 reaches updateCache on the store.